When the database plugins fail to load or the RPC provider cannot bind or is interrupted, the service logs the error and exits with status 0. Supervisors and scripts therefore read a failed startup as a clean shutdown. Startup failures should exit with a non-zero status. The bind and interrupt logs also lose the stack trace and should keep it.

Right now every startup failure path in ApplicationInit calls System.exit(0). That covers an exception while starting the datasource or dao plugins, a BindException from ProviderStarter.NETTY.start(ip, port), and an InterruptedException from the same call. Anything watching the process, such as a service manager or restart policy, sees exit code 0 and can't tell a crash from a normal stop. I'll switch these to System.exit(1) and keep a single generic failure code instead of a different code per cause. The same pattern shows up in the other init classes, the agent-api check and the RabbitMq/CKMS startup, so they need the same fix to keep behaviour consistent across services. The other files changing alongside this probably need a look too.

There's a second problem in the bind and interrupt handlers. They pass e.getMessage() as an extra argument to logger.error, but the message string "服务绑定异常" has no {} placeholder, so the detail is simply dropped. Passing the exception itself makes the logger print the stack trace. I'll also update the nearby comments so they state exit status 1. A test should check that each failure path exits with status 1 and that the logged event includes the exception.